On the product details screen, tapping a non-video thumbnail should show that image as the main product picture, but today it tries to move a pager instead. Also, for products with more than one image, the main image and the thumbnail strip often fail to load at all. Users should see the first image as the main picture, and be able to switch it by tapping thumbnails.

In the parsing loop over artList, each element only carries its own indexed key ("image0" on the first, "image1" on the second, and so on). Inside the loop, cimg is read as artObj.getString("image0"). On any element after the first, that read throws. The catch then skips the Glide load into pager and the thumbnail update. So a product with two or more images loses both. I could move the assignment out of the loop. But keeping it in place and reading artList.getJSONObject(0).getString("image0") is the smallest fix, and it always gives the first element's image. A single-image product still works. An empty artList would probably never reach that line, since it sits inside the loop.

For the thumbnail click, non-video items currently call mViewPager.setSelection(pos). The wanted behaviour is to show the tapped image in the main image view. So I load mItem.getMobile() with Glide into pager, using the same placeholder as the initial load. Video items keep opening the player dialog. A test should check that a multi-image response fills both the main image and the thumbnails, and that tapping thumbnail N replaces the main image with image N.